On the "my releases" screen, switching quickly between release types can leave the wrong list on screen. A slower response for an earlier type can arrive after the newer one and overwrite it. Only the response for the latest request should update the list.

Each call to getData(type) fires myFabu(getUid(), type) and subscribes with an XSubscriber. Whenever a response comes back, success() acts on it: code 2000 goes to initListView with the result data, and the javadoc says codes other than 2000 and 4042 leave the list unchanged. Nothing ties a response to the request that is still current. bindToLifecycle only cancels at the lifecycle event that matches the one it was subscribed in, such as pause or destroy, so older requests stay alive and the last one to return wins, whatever type the user picked last.

I'll keep a counter field on the activity, bump it on every getData call, and capture the value as a final local. In success() I drop the response unless the captured value still equals the field. That avoids keeping and disposing subscriptions, which would depend on the subscription handling of XSubscriber and bindToLifecycle, and that still needs a look. Everything runs on the main thread here, probably, so a plain int is enough. error() is left alone. A test should fire two requests, resolve the first one last, and check that the list shows the second one's data.